The touch handlers on GameCanvas (pointerPressed, pointerReleased, pointerDragged) take their coordinates as parameters named i and j. A reader cannot tell which is horizontal. Give them clear names so the scaling from screen to logical pixels reads naturally, with no change in behaviour.

Each of the three pointer overrides takes two ints called i and j. It divides each by this.scale to turn screen pixels into logical pixels, then passes the result on to this.state. The existing comment already talks about "x=299" at scale 3 turning into 99, yet the code it describes uses i. So the names disagree with the comment, and a reader has to work out which axis is which. I rename the parameters to x and y in all three methods and keep the same division and hand-off. That way the comment, the canvas API and the state calls all use the same terms.

I could instead add local variables such as logicalX, but reassigning the parameters is already the pattern here. Renaming keeps each method just as short and changes only names. Integer division still truncates, exactly as the comment says.

No other file needs to change, because parameter names are not part of the method signatures that callers or the state see. A test should still check that a press at (299, y) at scale 3 reaches the state as x=99, to prove behaviour is unchanged.